The lite protobuf message classes, CodecCatalog among them, extend a base class called hlb and use members like a(...), x() and hlk. These names say nothing, so the code is hard to read, review and debug. The base class, its list type and its runtime hooks should have descriptive names that show what each does. Behaviour and wire format must stay exactly as they are.

CodecCatalog extends hlb<CodecCatalog, CodecCatalogBuilder>. It stores entries in an hlk<CodecEntry> initialised with x(). It overrides a(int, Object, Object) as the protobuf runtime hook: a switch on i - 1 that returns the initialization byte, the message info built by another a(...), a new instance, and so on. parseFrom calls a third a(...), and the static block registers DEFAULT_INSTANCE through hlb.a. The overloads of a mean different things, which is confusing. I'm renaming by role: the base becomes LiteMessage, the list LiteList, x() becomes emptyList(), and the overloads become dynamicMethod, newMessageInfo, parseFrom and registerDefaultInstance. In sibling classes r() becomes createBuilder(). I'm not wrapping or subclassing the old types, because two parallel names would keep the confusion alive.

The override has to keep matching the base declaration exactly, or the @Override annotation makes compilation fail. So the base class and every message class — Batch, MediaConfig, Profile, Section, StreamSettings, ScanOptions and the rest — must be renamed together. Inside the static parseFrom, the unqualified call to the three-argument parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) must resolve to the inherited base helper, not recurse into itself; the parameter types differ, but that needs a look. The message-info strings and the object arrays stay untouched. A test should parse a serialized CodecCatalog and check getVersion and getEntriesCount, and confirm the default instance registers.